The TLS PRF key generator class works but is hard to read. Its helper and key-derivation methods use meaningless parameter names such as `paramByte` and `paramBoolean`, so a reader cannot tell that the boolean picks between the TLS 1.2 PRF and the older one. The code also writes `java.util.Arrays` out in full where an import would do, and casts every pad-array `clone()` to `byte[]` for no reason. I want this tidied so the intent is clear at a glance. Every derived key must stay exactly the same.

Right now `repeatedBytes` takes a `paramByte` and fills a new array with it through a fully qualified `java.util.Arrays.fill`. `deriveKey` takes a `paramBoolean`. When it is true, the method calls the `prf` variant that uses `paramSpec.getPRFHashAlg()`. Otherwise it falls through to the MD5/SHA-1 split path. Nothing is wrong in behaviour. The names just hide what the flag means. I have to trace into the body to learn that `paramBoolean` means "use the TLS 1.2 PRF", so I'll rename it `tls12`. I'll rename `paramByte` to `value`, which is plainly the fill byte.

The pad arrays `innerPad64`, `outerPad64` and the 128 and 384 variants are static `byte[]` fields. Each one is cloned before use so that `pHash` can change its copy without touching the shared constant. The `(byte[])` casts on those clones are redundant, because `clone()` on an array already returns the array's own type. Dropping the casts leaves the copy semantics unchanged: each call still gets a fresh array. This matters in the MD5/SHA-1 path, where `pHash` is called twice in a row and each call must start from pristine pads. I'll keep the clones exactly where they are and only remove the casts. I'll also add an `import java.util.Arrays` and use the short name. That is the usual style and costs nothing.

Renaming parameters touches only the method bodies. Callers pass arguments by position, so the places that probably call `deriveKey(true)` or `deriveKey(false)` need no edits. I should still check that no reflection or subclass depends on these names, although Java parameter names normally aren't part of the contract. I'm deliberately not touching the pad sizes, the switch on `prfBlockSize`, or the error strings. This should stay a readability pass with no change in behaviour.

For verification, the existing known-answer checks for the PRF should pass unchanged. I want that pinned down on both branches: one case through the TLS 1.2 path with a named hash algorithm, and one through the MD5/SHA-1 path. Their outputs must match the values they produced before. A check that two derivations in a row give identical results would also confirm that the static pads are still cloned and not changed in place.